The Facebook helper class and nearby activities are hard to read because many local variables, fields and parameters have names that say nothing: `path2`, `file1`, `file2`, `params2`, `accessToken2`, `activity2`, a config-manager field called `mgr3`, and helper text views called `textView1` and `textView2`. There are also spelling mistakes: the public method `getAcessForeverToken` and the local `avatarExsit`. I want these renamed so each name says what the value holds, and the method name spelled correctly as `getAccessForeverToken`, which callers will use. Behaviour should not change at all. This is only about making the code easier to maintain.

The helper works, but its names hide what it does. In the icon download callback, `path2` is the temporary download location and `file1` is moved onto `file2`, the final icon path. Nothing in the names says which file is which. The login callback copies the token into `accessToken2`. `startSession` takes `activity2` only so that it does not clash with the `activity` field. The feed method builds a bundle called `params2`. A field named `mgr3` holds `SNSConfigManager.getConfigManager()` and is used only to look up localized strings for the account-switch, restart and friend-gift dialogs. The avatar check stores `avatarExsit`, and the public token getter is spelled `getAcessForeverToken`. The numbers and the typos read as leftovers, not as anything deliberate.

I plan a pure rename and nothing else. `tempPath`, `tempFile` and `iconFile` show the direction of the `renameTo` move. `loginToken` and `feedParams` describe their contents. `avatarExists` and `getAccessForeverToken` fix the spelling. For `startSession`, I could keep a distinct parameter name. The usual Java pattern is to name the parameter `activity` and assign `this.activity = activity`. The `this.` qualifier already makes the assignment unambiguous, so I'll use that.

The `mgr3` field becomes `configManager`. I have to be careful here because the feed method already uses a `configManager` identifier for `getDownloadLink()`. That is probably a local variable, and if so it now shadows the field inside that method. Both come from `SNSConfigManager.getConfigManager()`, so either resolution gives the same object and the behaviour is the same. Still, I'll check that method to be sure the name resolves the way I expect and that no compile error appears. I'll keep the field initialised eagerly from `getConfigManager()`, as it is today. Making it lazy or removing it would be a behaviour change, and that is not what this task is about. The feed bundle seems to be filled and then left unused. Renaming it doesn't change that, and whether it should be passed somewhere is a separate question that I'm leaving out of this work.

The one rename that reaches outside the class is `getAcessForeverToken`. It is public, so every caller in the project has to move to `getAccessForeverToken` at the same time. I also need to check for anything that finds the method by its string name, such as reflection, native code calling back into Java, or keep rules in a shrinker configuration. Those places would not break the compile, but they would fail at runtime. If any of them turn up, I'll update them with the same care.

The same cleanup fits the neighbouring activities. In `LoginActivity`, the key-hash string `something` becomes `keyHash`. There I'll also drop the redundant `new String(...)` wrapper around `Base64.encodeToString`, because that call already returns a `String` and the logged text stays the same. In `ShareActivity`, `textView1` and `textView2` become `titleView` and `desView`, to match their `R.id.title` and `R.id.des` lookups.

No logic changes, so a test should confirm that nothing moved. The project must compile with every caller of the renamed token getter updated. A stored `kFBUserToken` must still be returned by the new name. The downloaded icon must still end up at `getFacebookIconPath(fbid)`. The three dialogs must still show the same localized titles, messages and button labels. `startSession` must still set the `activity` field, not just assign the parameter to itself.